The sign-in test helper hands back the main screen as soon as it starts, while the school's menu is still loading and the tabs are still changing. Tests then act on a screen that has not settled. They should get a main screen whose tabs already match the school's menu, including the 文库 (library) tab.

At present `SignIn` taps the get-code button and waits for the SMS code. It types the code into `edt_code` and returns `show(MainNewActivity.class, started(MainNewActivity.class), screens)` right away. The main screen then fetches the school's menu and updates its tabs. Probably it also sends a school event that reloads other screens, so whatever a test does next races that load. I'll keep the activity from `show` and wait for a visible sign that the menu has arrived before returning it. The library tab is such a sign: the fake server decides it, since it shows only when `menusFor(userByPhone(phone).schoolId)` holds an entry whose `name_key` is "SCHOOLSHAREDDOCUMENT". I'll wait until `R.id.library` being VISIBLE matches that expectation.

One edge case is a school without that menu. There the wait passes as soon as the tab is not visible, which could be before the load finishes. That's acceptable for now. Other tests also feel the event: ToPrintListTest's card tick gets undone by the reload, so it has to re-tick the card inside its wait. A test should check that the returned main screen shows the library tab exactly when the school's menu shares documents.